The press screen's tests cover the press titles and their facets, but nothing checks that the catalogue cards section works. A reader should be able to open the card catalogues from the main screen and see only those cards, such as the alphabetical catalogue, with no press titles mixed in. This needs an end-to-end check against the fake server.

The test class currently seeds the fake LibraryServer with two press titles, "Kurier Warszawski" and "Tygodnik Ilustrowany", both in the "Prasa" collection. It logs a reader in and checks that both titles appear and that the filter shows the frequency and place facets. No title belongs to the card catalogue collection. So even if the app has a catalogue cards entry point, the server would have nothing to return and no test would show whether the list fills in correctly. I am adding a seed title "c1" in "Katalogi kartkowe" called "Katalog alfabetyczny", with an empty frequency and "Warszawa" as the place. Adding it in setUp is probably harmless for the existing press test, since that test only checks that the press titles and facets are present.

The new test waits until the btnSeeCatalogCards view exists and is shown, because the main screen loads asynchronously. It then taps it and waits for "Katalog alfabetyczny" to appear while "Kurier Warszawski" is absent. That absence check pins down that the card list is filtered by collection and is not the general title list. I assume btnSeeCatalogCards already exists in the layout; that needs a look before I rely on it.